The updater screen saves the downloaded APK to a fixed folder on shared external storage and hands that file to the system installer. While it sits there, any other app with storage access, or the user, can overwrite or delete it between the end of the download and the install step. The update file should live in the app's own files folder, where no other app can swap it. Installing must keep working on devices before and after Android N, and a failed download must still leave no stale APK behind.

Right now all three download handlers on UpdaterView build the same destination from Environment.getExternalStorageDirectory(): a PellaTo/Update folder and app-release.apk inside it. Each handler calls mkdirs without checking the result, deletes any existing copy, writes the download, tracks progress against TOTAL_SIZE and calls Install when it succeeds. Install checks that the file's package name and signing certificates match the running app. Then it builds the intent with a FileProvider URI on N and later, and with the plain file URI below N.

The trouble is where the file lives. Shared storage is readable and writable by other apps that hold the storage grant, so the file the installer receives may not be the one the handler wrote. It can also disappear in the meantime. The fix is to change the location, not to add more checks around it. The certificate check in Install already guards against a foreign package. What is missing is that the bytes should stay under this app's control until hand-off.

I'll point all three handlers at getFilesDir() with the same Update subfolder and the same app-release.apk name. That keeps the "last download wins" behaviour and the delete-before-write step unchanged. The handlers repeat the same path setup, and I could fold it into one helper. I'll leave it duplicated for now so the change stays a straight swap of the base directory. The Environment import then has no use and goes.

Below N there is a catch. The installer runs as a separate app and opens the file by its path, and a private files folder isn't readable to it by default. So in that branch of Install, before setting the data, I'll make the file's parent directory executable for everyone and the file readable for everyone, with no write bit. That way the installer can reach and read it but not change it. I'm only opening the immediate parent. Whether the files folder above it is traversable by others on those older versions probably depends on the platform, and it still needs a look on a real pre-N device. On N and later the FileProvider path is used, but the provider's paths configuration probably only declares an external-storage root today. It needs a files-path entry covering Update, or getUriForFile will throw. I still need to check that resource.

The haveStoragePermission gate stays in front of every handler. The existing test still expects that a tap without the grant only asks for it and the screen can still be left. Writing to the app's own folder doesn't strictly need that grant any more. Removing the gate would be a separate behaviour change, so I'm not making it here.

The test for the failed-download path should stop looking on external storage. It should assert that an Update directory now exists under context.getFilesDir(), which shows the handler really wrote into the private folder. It should also assert that app-release.apk is absent there, which shows the failure branch cleaned up. The checks that stay are the ones for the request headers, the error text in installing_text, the visible button panel, and that no installer activity was started.